In the map address pick-up screen, several view lookups still wrap `findViewById` in explicit casts such as `(AppCompatImageView)` and `(MapView)`. These casts are redundant, and lint and the IDE flag them. The lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Today the activity fetches the location icon view with a cast to `AppCompatImageView` and the Yandex map view with a cast to `MapView`. It does the `MapView` lookup twice: once in the setup path before `addCameraListener(this)`, and again later in the other branch guarded by `Map_name.equals("YANDEX")`. `findViewById` is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. I can drop the casts, since the declared types of `imageView1` and `mapview_ya` supply the type.

I leave the `SupportMapFragment` cast alone. It comes from `getSupportFragmentManager()` and a fragment lookup, which is not generic, so that cast is still needed. Nothing else should change. The ids, the null-handling and the order of calls stay the same, and the runtime checks are identical because the generic cast happens at the same point. A test only needs to confirm that the screen still shows the tinted location icon and that, with the Yandex provider selected, the camera listener is still attached.